The player misbehaves in several ways. Rotating the screen, or reopening the player while a track is already playing or paused, restarts playback from the launch track or the first track. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. The shuffle mode the user chose is not restored and reverts to sequential. Loading track info for asset tracks can crash when no playlist is loaded. Playback should continue where the user left it, and the chosen shuffle and repeat settings should be respected.

When the audio service connects, the activity plays `autoPlayTrack` if it is set, or track 0 if `autoPlayPending` is true. It does this without checking what the service is already doing. `autoPlayTrack` is read from the launch intent every time the activity is created, and a recreated activity still holds the original intent, so a rotation replays the launch track. I want two guards. First, take the intent extra only when `savedInstanceState` is null. Second, at connect time, start playback only if the service is stopped, or if it is paused on a different playlist. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())`. Java gives `&&` higher precedence than `||`, so the condition reads as stopped, or paused and not the same playlist. A playing service is never interrupted, and a paused one on the same list stays paused. The flags are still cleared either way, so the one-shot behaviour holds.

The repeat indicator handler seeds `mode` with a hard-coded `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle can never advance. I seed it from `playlist.repeatMode` and keep OFF as the fallback when there is no playlist or no mode.

`getPlaylistMode` has the same flaw. `temp` is always SEQUENTIAL, so the null branch that falls back to `playlist.shuffleMode` is dead. I read the saved "PLAYLIST_MODE" string from `getPlayerPreferences()` and convert it with `valueOf`, so a missing preference leads to the playlist's own mode. One thing to check: `valueOf` throws on a stored string that does not match any enum constant. That only happens if the preference was written by something other than the enum's name, which still needs a look where it is saved.

In the asset info task, `playlist.folder` is read with no null check, so a null playlist throws. I treat it as no folder, and the existing empty-folder check then uses the bare uri.

Tests should cover these cases. Rotating while playing must not restart or change the track. Connecting to a paused service with the same playlist must not start playback, while a different playlist must. Repeat must cycle onward from ONE_TRACK. A saved shuffle mode must be restored. Opening asset track info with no playlist must not crash.